Several classes declare injected fields, but the app component never fills them. ContactJoinedJobService, NotificationDismissReceiver, PermissionsController and ContactSupportActivity each have an inject entry point that does nothing, so their notification helper, analytics, dialogs, navigator and auth session store stay null. Any code path that touches those fields fails at runtime. Examples are the contact-joined notification job, the notification-dismiss tracking, permission dialogs and the contact-support screen. Each of these inject calls should set every field its class expects, using the same shared instances the rest of the app gets, so these features work again.

Today the component's inject methods for ContactJoinedJobService, NotificationDismissReceiver, PermissionsController and ContactSupportActivity have empty bodies. Each holds only a comment saying the class has injected fields but no members injector to set them. The callers think they have been injected, but nothing is assigned, so the first use of any field probably throws. The fix is to have each method hand the right instance to the class's members injector. ContactJoinedJobService gets injectNotificationHelper, NotificationDismissReceiver gets injectAnalytics from analyticsHubProvider, and PermissionsController gets injectDialogs from uiUtilsProvider. ContactSupportActivity gets injectNavigator, injectAuthSessionStore and injectAnalytics.

Most of the bindings I need already exist at the top level. notificationHelperProvider is built from NotificationsModule_ProvideNotifierFactory and is already passed to the shared vyngtone helper. analyticsHubProvider, authSessionStoreProvider and uiUtilsProvider are also already in place. Reusing these providers keeps the instances shared with everything else, and the DoubleCheck wrapping keeps them singletons. Calling the modules directly in each inject method would break that.

I am also moving the declaration and the initialize assignment of notificationHelperProvider up, just after callSuccessObserverProvider and ahead of contactSyncManagerProvider and appConfigProvider. Initialization order matters here because a provider captures the other provider references it is built with when it is created. So notificationHelperProvider has to be assigned before any factory that takes it. Its new place is still earlier than the sharedVyngtoneHelperProvider line that uses it, so that existing consumer keeps a non-null reference. Its own inputs (contextProvider, logFileHelperProvider, androidHelperProvider, schedulerProviderProvider) probably are already set by that point, but I still need to check that in the earlier part of initialize.

ContactSupportActivity is the one that needs a new binding. Its navigator comes from SupportModule.provideNavigator, which takes the context, the log file helper and toast utils. I am adding a supportActivityNavigatorProvider to ActivityInjectorComponentImpl. It is a DoubleCheck around a small provider that calls supportModule.provideNavigator with contextProvider.get(), logFileHelperProvider.get() and toastUtilsProvider.get(). I considered calling provideNavigator inline in inject. That would make a new ActivityNavigator each time, while the DoubleCheck gives one navigator per subcomponent instance, which fits a component built for the activity. The anonymous provider resolves its dependencies lazily, on first get, so it does not depend on parent providers being created in a certain order inside the subcomponent's initialize.

For edge cases: inject may run on a receiver or job service before any activity exists. The providers involved come from the root component, so that should be fine. If inject is called twice on the same ContactSupportActivity component, it should get the same navigator. The members injectors themselves must exist with these exact method names, and that needs a look in the injected classes. The accompanying BaseController2 rework, which inflates and binds views before onViewBound, touches controllers in general. I should still confirm that PermissionsController's inject call happens before it first uses its dialogs field.

A test should call each of these inject entry points on a fresh instance and check that every field is set afterward. That means notificationHelper, analytics, dialogs, navigator and authSessionStore. It should also check that the notification helper given to ContactJoinedJobService is the same instance the shared vyngtone helper receives, and that two injections through one ActivityInjectorComponent produce the same navigator.